Starting the SDK's service on Oreo and later currently goes through a separate compatibility wrapper. Drop that indirection so the platform's foreground-service start is used directly, with plain startService still used on older versions. Also add a Lollipop (API 21) version check alongside the existing SDK version helpers.

Today the service start in AndroidApi checks ManifestFlags.isForegroundDisabled. If foreground is not disabled, it branches on isAtLeastOreo: on Oreo and later it hands the intent to ForegroundServiceStarter.start, and on older versions it calls context.startService. That helper is the only reason this file imports compat.ForegroundServiceStarter. Since the Oreo branch is already guarded by the version check, calling context.startForegroundService(intent) there directly does the same job without the extra class. I also fix the comment so it names the real call. The surrounding try, the started flag and the pre-Oreo path stay as they are. I still need to look at what ForegroundServiceStarter did beyond the plain call. If it handled extra work or caught exceptions, that behavior has to live here or in the existing try block.

Alongside this I add isAtLeastLollipop, which checks SDK_INT >= 21 and follows the pattern of the other helpers. No other files change. I should confirm no caller of the wrapper is left elsewhere. Tests should pin that on API 26+ the intent goes to startForegroundService, and that below 26 it goes to startService. They should also check that nothing starts when foreground is disabled in the manifest flags, and that the Lollipop boundary falls exactly at 21.